`toCalendar` accepts ISO-style timestamps ending in "Z" or a numeric offset such as "+00:00", but it ignores the offset and reads the wall-clock time in the JVM's default zone. Parsed instants should respect the offset the string states.

Right now `toCalendar` rewrites every "Z" to "+00:00" so both suffix forms take one path. It then parses with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. That pattern has no zone field, and `parse(String)` stops after the seconds, so the offset text is dropped. The time is read in the default time zone, and the resulting `Calendar` is off by the difference between the stated offset and the local offset whenever the two differ. The fix is to add a `Z` zone field to the pattern so the parser reads the offset. I keep the "Z"-to-"+00:00" rewrite and the length check before the parse as they are. I also drop the comment's claim that the offset is not applied. The sibling `TimeValueUtils` elsewhere uses the same zone-less pattern and needs the same fix.

I still need to confirm that the `Z` pattern letter parses the colon form "+00:00" in our target JDK. A test should check that the colon form parses. It should also check that an input ending in "Z" and the same input ending in "+00:00" give the same instant. It should cover a non-zero offset, both positive and negative, and give the correct UTC instant whatever the default zone is. Finally it should confirm that malformed or short input still raises `ParseException`.